The four per-state screen layers on GameScreen have names that no longer match what they hold. The field called background holds the grid-size picker. boardLayer holds the main menu, eggLayer holds settings, and overlayLayer holds credits. The comment above them says there is one screen layer per menu state, but a reader can't tell which layer belongs to which state without tracing the constructors. This makes the state-switching code and the tests that check layer visibility easy to misread. I want the layer names to say which screen each one is, with no change in behaviour.

GameScreen keeps four public fields, one per non-play menu state, and each holds a screen built at 480 by 880. background is a GridSizeScreen, boardLayer a MainMenuScreen, eggLayer a SettingsScreen and overlayLayer a CreditsScreen. Each is created in setup and added through viewport.c_3.b. The state switch sets their h_2 flags, which appear to work as visibility, together with stage.h_2. In the MENU case boardLayer is the one set true. In LEVEL it is background, in CREDIT overlayLayer and in SETTING eggLayer. Only the PLAY case turns stage on. The names read like rendering depth or leftovers from an earlier design, and they hide this simple one-to-one mapping. "boardLayer" is the worst, because it suggests the play board, which is actually the stage.

The fix is a plain rename. Each field gets named after its screen: gridSizeLayer, menuLayer, settingsLayer, creditsLayer. I keep the "Layer" suffix because it matches the existing comment. It also separates the field from its type name, so gridSizeLayer stays distinct from GridSizeScreen. One alternative is to collapse the five visibility assignments per case into a map from GameState to layer. That would change structure and could be done later, but I want this step to be mechanical. I am also leaving the unclear member names h_2 and c_3 untouched. They belong to other types, and renaming them is a separate concern.

Nothing about ordering changes. The layers are still added to viewport.c_3 in the same order: grid size, menu, settings, credits. That matters if add order decides draw order or hit-testing. The flag values in each case stay identical, and boardReady is still cleared in every state except PLAY. The fields are public, so every outside reference has to move too, and there is no compatibility alias. I need to search the project for the old names, including reflective or string-based access, which probably doesn't exist but is worth a look.

The tests refer to these fields directly. GameAppTest checks which layer is visible at startup. NavigationTest builds an array of all five layers, checks that exactly the expected one is visible after each tap, and reaches into the menu layer's children to get the dimmed star at index 4. SettingsTest gets the toggle from the settings layer at child index 2 and the walker from the menu layer at child index 1. PlayTest checks that the menu layer is visible after returning from play. Each of these needs the new names. The child indices and the tap coordinates stay exactly as they are.

As for testing, the existing tests already pin the behaviour down. Startup should show only the menu layer. Navigation should go menu to grid size, back to menu, then credits and settings, with exactly one layer visible each time. If they pass unchanged apart from the names, the rename kept the state-to-layer mapping intact. No new test is needed, since no behaviour changes.